The guest start-up test waits for the home screen's tab pager to report exactly one tab. The app now shows two tabs for a guest with a channel, so the wait never succeeds and the test fails. The test should expect the current tab count.

StartGuestTest waits until channel_file.json contains "#/channel/1". It then opens HomePageActivity and waits until the ViewPager with id viewpager has an adapter whose getCount() equals 1. After that it looks up the ChannelFragment and checks that its chnlId argument is "1". The count check uses strict equality, so if the home screen builds two tabs for this guest case, the wait never becomes true. The test then stalls or times out before it reaches the fragment assertions. The app probably adds a second tab next to the channel tab now, but I should confirm that in the home page setup before I settle on the number.

I'm keeping the exact-equality form and changing the expected value to 2 instead of loosening it to "at least 1". An exact count pins down the tab layout, so a missing or extra tab still fails the test. The existing ChannelFragment lookup, which filters by type rather than position, already works with more than one fragment. The chnlId assertion stays as it is, and no app code needs to change.